The ViewModel factory, store and creation-extras providers in the homescreen fragments package resolve their owner through `androidx.fragment.app.e0_2.a`, an opaque helper outside the public fragment/lifecycle API. They should read the lazy owner directly, with the same results, so they no longer depend on that helper.

Today `FragmentFactoryProvider.invoke()` passes its `ownerProducer` lazy to `e0_2.a` to get the `ViewModelStoreOwner`. It then uses the owner's default factory if it implements `HasDefaultViewModelProviderFactory`, and falls back to `fragment.defaultViewModelProviderFactory` otherwise. It is unclear what `e0_2.a` does beyond yielding the owner. Keeping it ties these classes to an obscure symbol inside `androidx.fragment.app`. `Lazy<ViewModelStoreOwner>` already exposes `value`, and reading `ownerProducer.value` inside `invoke()` keeps the deferred resolution the provider docs describe. I don't add a wrapper of my own, because the standard `Lazy` property already does the job.

The same call appears in `DefaultExtrasProvider`, `OwnerFactoryProvider`, `ViewModelStoreProvider`, `OwnerViewModelStoreProvider`, `DefaultViewModelFactoryProvider2` and `DefaultCreationExtrasProvider`. I change each one and drop the `e0_2` import from each. I should still look for other uses in the project. A test should pin down three things. The owner is resolved only on `invoke()`, not at construction. An owner without a default factory yields the fragment's factory. Missing extras fall back to `CreationExtras.Empty`.